Panel upgrade recipes chain each panel from the one before it in the registered list, but that list's order depends on how the panel models happen to be stored. So the chain can run from a stronger panel to a weaker one, and the first panel (also used as the creative tab icon) is arbitrary. Every solar core also uses the same emerald recipe, so the cores cannot be told apart when crafting. Panels should chain upward by daytime generation, and each core should be crafted from the previous core.

Today panelModels is a HashMap, so the panels built from it end up in registeredPanels in hash order. The panel recipes walk that list and use three of the previous panel as the ingredient for the next. Nothing ties that order to power, so upgrading can mean crafting a weaker panel from a stronger one. Each core gets a shaped RDR/DED/RDR recipe with an emerald in the centre, so all cores share one grid and only one of them can actually be crafted.

I'll make panelModels a LinkedHashMap so the order is stable. After registering, I'll sort registeredPanels by getModelPanel().getGenerationDay(), from lowest to highest. That is more reliable than depending on the config file's order. For cores, the centre starts as an emerald and after each recipe becomes the core just made, so the cores form a chain too. Ties in day generation keep their order, because List.sort is stable. The creative tab icon probably still comes from the first registered panel, so the LoadTest assertion should name MirtillisSolarPanel directly rather than index 0. TestHost.load now takes config files, and some of them may be empty. Gson returns null for empty input, so both JSON readers in NnSolarPanelsConfig need a null guard.

In ScreenTest I'll type panels as List<BlockSolarPanel>. I'll assert that each panel's day generation is no lower than the previous one's, alongside the existing chain-crafting checks. For cores, the test should walk registeredCores, check that each grid with the current centre crafts exactly that core, and then move the centre to the core just crafted.